The config manager that fetches the navigation config and the organization info, and caches both as JSON in shared preferences, is very hard to read. Its calls into the JSON library and the reactive streams library go through short, unclear names, so it is hard to tell what serializes, what parses, how the two requests are combined and where the subscription starts. The same naming appears in the config loader and in other classes that use these libraries. I want this code written against the libraries' normal public API, with the same behaviour, so it can be reviewed and maintained.

Today `ConfigManager` holds a lazily built `jsonParser` of type `e_2`. It calls `r` to turn an `OrganizationInfoResponse` or a `NavigationConfigResponse` into a string for `SharedPrefsHolder`, and `i` to read one back with a class argument. `requestConfigs` starts from `k_2.Y` over `configLoader.navigationConfig()` and `configLoader.requestOrganizationInfo()`, chains `.y { }` with an empty block, and ends in `.q0` with a success lambda and an error lambda. Going by the call shapes and the types, these are a JSON mapper's toJson and fromJson, an Observable merge, a finally hook and subscribe. None of the names says so, and that is why the code is hard to follow.

I keep the logic the same and only make the calls readable. The parser becomes a `Gson` using `toJson` and `fromJson`. The merge becomes `Observable.mergeDelayError`, so if one request fails the other can still deliver its result before the error reaches the error lambda. That matters here, because the comment says the responses are told apart only by the type of their data, and that unsuccessful responses and null data are dropped. The empty finally block stays an empty `doFinally`, and the terminal call becomes `subscribe`. I don't rename fields or restructure the flow, because a behaviour change mixed into a naming cleanup would be hard to review. The cached reads keep their `catch (e: Throwable)` and their non-null returns.

This cannot be done in one file. `ConfigLoader` has to return `Observable` and use Retrofit's `POST` and `Headers` annotations, or the types won't line up. `TcpUrlManager` and `NewStockCenterActivity` use the same unclear names for the same libraries, so they should move together. The labelled return `return@q0` inside the success lambda is tied to the old call name, so it needs a look once the terminal call is renamed.

Tests should pin a few things. A saved navigation config and organization info should read back equal through the shared-preferences round trip. A stored JSON string that cannot be parsed should still land in the catch path. With one loader observable erroring, `requestConfigs` should still process the other's successful response, and it should ignore responses that are not successful or have null data.